The RTP packetizer tests build their packetizers in two different ways. The H.264 test has a helper, but it is fixed to the H.264 track type and codec. The AAC test therefore repeats the whole packetizer-item and application setup inline, along with imports it needs only for that. I want one shared way for any packetizer test to get a packetizer for a given track type, codec and class, the same way a session gets it. The H.264 test should also be tidied so its checks read in a sensible order and don't pin incidental details.

Today the H.264 test's `packetizer(RTPSession)` always builds an `RTPPacketizerItem` with type 9, codec 7 and `RTPPacketizerRFC3984H264`. It then asks it for an instance against a fresh `Application("rtp", ...)` on `_defaultVHost_` and `_definst_`. The AAC test needs the same thing with type 8, codec 10 and `RTPPacketizerMPEG4AAC`. Because the helper can't express that, the AAC test copies the construction and imports `Application`, `RTPPacketizerItem` and `VHost` only for that. It already reuses `RTPPacketizerRFC3984H264Test.track(session)`, so reaching into the H.264 test for shared helpers is the established pattern.

I'll widen the helper to take the type, the codec and a `Class<?>`. It keeps building the item from `cls.getName()`, so it still goes through `getInstance`, as a session's packetizer item would for a track of that type and codec. The two H.264 tests pass 9, 7 and the H.264 class. The AAC test calls the shared helper with 8, 10 and its class and drops the three imports. I considered a second overload that keeps the old one-argument form for H.264. One explicit signature is clearer, though, and only a few call sites need updating.

In `accessUnit`, the five FLV video tag header bytes (0x17, 1, then three zero bytes) are written one call at a time. A single `write(byte[], 0, 5)` says the same thing in one line and leaves the body identical, so the NALU length-prefix loop that follows is unaffected.

In the STAP-A/FU-A test, the sender report checks sit in the middle of the fragmentation checks. They come right after asserting three FU-A packets and before the reassembly loop. That interleaving makes the flow hard to follow. I'll move the RTCP report block after `assertArrayEquals(big, ...)` and keep its comment. It reads `packets(out.toByteArray(), 1).get(0)` and checks the packet type 200, a packet count of 1 at offset 20, and an octet count of `stap.length - 12` at offset 24. Moving it later doesn't change which report is read, because it is still the first packet on channel 1 of the same output buffer.

I'll also drop two assertions. One is `stap[0] & 0xff == 0x80`, which pins the whole first header byte and not only the fields the test cares about. The other is `packetizer.getPacketCount() == 4`. The test already pins the marker/payload-type byte, the 90000 timestamp, the SSRC and the STAP-A contents. The sender report's packet and octet counts already cover what the packetizer counted at the point the report went out. The final `getPacketCount` total mostly restates the number of packets I parse from the buffer. It probably ties the test to a counter whose exact semantics (for example whether RTCP is included) are an implementation choice rather than wire behaviour. I still need to check whether anything else in the suite relies on that accessor.

What the tests should pin down remains the observable output: one STAP-A carrying SPS, PPS and the small slice; three FU-A fragments for the large slice that reassemble byte-for-byte with a 0x65 header; a sender report whose counts reflect only the media sent before it; and the round trip through `RTPDePacketizerRFC3984H264`. The AAC test should keep deriving the clock rate from the codec config via `getDescribeInfo`, now with the packetizer obtained through the shared helper.